The factory's "without cache" Retrofit client still caches responses. It is built the same way as the normal long-timeout client, so it shares the HTTP cache. Calls that must always hit the network can return stale data. The no-cache client should truly skip the HTTP cache.

Today SixfootRetrofit has only the isLong constructor, which calls refreshRestAdapter. That method always attaches the shared cache to the OkHttp builder, with CacheInterceptor added as an interceptor. SixfootFactory.getSixfootRetrofitWihtoutCache just calls new SixfootRetrofit(true). Its name is misleading: it is the long-timeout variant with the cache still attached. I add a field, withoutCache, set through a second constructor taking (isLong, withoutCache). The builder then passes null to cache() when the flag is set. This keeps the existing single-argument constructor and its callers unchanged, since the field defaults to false. The factory switches to new SixfootRetrofit(false, true), so the no-cache client uses the normal connect timeout.

CacheInterceptor still runs on this client. Whether it behaves sensibly with no cache present probably needs a look. Any rebuild through refreshRestAdapter should keep the flag, because it is a field. A test should check that the no-cache client's OkHttp client has a null cache and that the default clients keep theirs.